The activity tests, starting with the in-app update screen test, each repeat the same Robolectric runner setup and force a plain Application as the app. I want one shared way to host these tests so they all start the app the same way and the setup lives in one place.

Right now InAppUpdateActivityTest runs under RobolectricTestRunner with @Config(application = Application::class). That swaps in a bare android.app.Application instead of whatever the app normally uses. HandleRedirectActivityTest and OpenSourceLicensesActivityTest carry the same two annotations. Each test class states the host choice again, so changing how activities get hosted means editing every file, and a test can easily drift from the others.

I am moving the three classes onto a shared runner, AppHostRunner in com.zoho.writer.host, and dropping the per-class @Config along with the Application, RobolectricTestRunner and Config imports. I prefer a custom runner over a shared base class or a robolectric.properties file because the runner can own the application choice in code, and each test only needs one annotation. The runner itself still needs a look, to confirm it picks the application these tests expect. The test bodies do not change. For example, the in-app update test still expects no alert, via ShadowDialog and assertNull. So the check is that all three suites pass unchanged under the new runner.